In SearchImageActivity, the private method that sets up the top bar and the grid RecyclerView is called initView. That name reads like a lifecycle override from the base class, which is confusing. Give it a name that says it is the activity's own setup step, and keep the behaviour and the call order unchanged.

Right now initData calls initView, then refreshData, then initSwipeRefresh. initView is a private helper. It adds the back button to topBar, wires it to onBackClick, and gives rv a three-column GridLayoutManager. The comment in initData says it must run first, because it reads title and flag from the intent and creates the adapter that refreshData needs. The trouble is the name. In a class that extends BaseActivity, initView looks like a framework or base-class hook. If BaseActivity declares or is about to declare something with that name, the helper would collide with it or seem to override it. That needs a check in BaseActivity.

I'll rename the helper to setupViews and update the one call site and the ordering comment to match. I'm not merging it into initData, because the comment depends on a named step that runs first. No logic changes. A test should confirm that the back button still finishes the activity, that the grid still uses three columns, and that refreshData still finds the adapter.